Asking the router's "RunMapLocationAction" service for the current city never gets an answer. A caller that invokes "getMapLocation" with a callback does not hear back with the city of the next location fix. Other modules rely on this by-name router call to learn which city the runner is in, so it needs to work. The fast-share route ("action/run/FastShareRun" with a runRecordId) also has no coverage. Both flows should be pinned by tests: the share screen shows the run's poster and track, and the city service reports the city of the next fix.

RunMapLocationActionImpl exposes doRouterAction(method, context, vararg data) and returns Result<Any>?. The router resolves services by name and calls doRouterAction by its plain method name. Because the function returns Result, Kotlin mangles its JVM name, so a lookup by the plain name probably fails to find it. The "getMapLocation" call from another module therefore never registers the callback. That explains why no city ever comes back.

Changing the return type would also fix the lookup, but it would change the contract for existing callers. I'd rather pin the JVM name with @JvmName("doRouterAction") and keep the Kotlin signature as it is. I'll leave a short comment saying why the annotation is there, so nobody removes it later as noise. Other services with the same return type may have the same mangling problem, which still needs a look.

For the city test I start the host and get the service through Router.routerService("RunMapLocationAction"). I call doRouterAction("getMapLocation", activity, callback), where the callback stores the string it receives. After idling I send a fix whose extras carry "杭州市", wait until a city is stored, and check that it equals that one. The listener must be removed in a finally block through "removeLocationListener", so later tests don't get stray callbacks.

For the fast-share test the fake server answers getRunRecordById for id 8 with a trackFileUrl that points at a served file. That file holds four JSON points. I launch "action/run/FastShareRun" with runRecordId "8", take the started intent, and build RunFastShareActivity from it. Then I wait for a MapView and idle the main looper for a second. The test should check that share_layout_main is visible and that the map holds exactly one polyline of four points. That proves both the record and its track were loaded and drawn. The activity is torn down in finally, the same way the detail test does it.